Callers throughout the app reach the event bus helper through oddly suffixed method names, `post2` and `removeStickyEvent2`. Nothing in the name says how they differ from an ordinary post or sticky-removal. That makes the handlers hard to read and invites mistakes whenever someone adds a new subscriber. The app's event code should use the plain names, `post` and `removeStickyEvent`, everywhere. Screens must behave exactly as before. Sticky events such as message-read, bid-success and broker-info refresh must still be cleared after handling. The "Me" screen must still tell the host which status bar style to use.

In MeFragment, two sticky subscribers do their work and then clear their event. One reloads broker info with `needNext` false and view id 0. The other reloads user info after the enterprise binding is removed. Both clear the event through `EventBusUtil.getInstance().removeStickyEvent2(event)`. The header-visibility logic posts `StatusBarEvent(true)` for the enterprise header and `StatusBarEvent(false)` for the personal one, and it does this through `post2`. The same `removeStickyEvent2` call follows many other sticky handlers across the activities and fragments. Every one of them means the same thing: take the handled event out of the sticky store so the next registration does not get it again. The "2" suffix carries no meaning a reader can recover, so I want one plainly named entry point for each operation.

I'm not adding a second set of aliases next to the old names. I'm moving every call site to `post` and `removeStickyEvent`. Keeping both names would leave the same ambiguity in place. The rest of the code treats these as the only operations it needs, so there is no case for keeping two spellings. EventBusUtil itself probably needs matching work so that the plain names carry the behaviour the suffixed ones have now. That class still needs a look before I rely on it, and so does any remaining reference to the old names once the sweep is done.

One call site needs care. DispatchOrderActivity passes a list of event classes, not an event instance, and chains `.unregister(this)` on the result. So `removeStickyEvent` has to accept that collection form too, and still return something that supports the chained unregister. Otherwise that teardown will not compile, or will quietly stop unregistering. Comments count as well. The OrderApplyActivity javadoc names the method the handler hands the event to, so it has to change with the code or it will point at something that no longer exists. Apart from the method names, no other logic in these handlers changes. The ordering stays, for example: AdvanceSettlementActivity still removes first and then finishes, and SignLetterOfCommitmentActivity still finishes first and then removes.

A test should pin down the behaviour, not the names. Post a sticky MessageReadEvent or BidSuccessEvent, let a subscriber handle it, then register a fresh subscriber and assert it is not delivered again. For the list form, assert that the sticky event of that class is gone and that the activity is unregistered. For MeFragment, assert that an enterprise-admin user yields a `StatusBarEvent` carrying true. A personal user, or a non-admin, should yield false.